In Game, the index of the language picked on the flag screen is kept in a field named stageSelected, and the counter that ends the language loop is named loadingDone. Both names are misleading. Anyone reading the string-table loading, the help text, the level text or the loading screen thinks these look up a stage or a loading step, not a language. The two fields should be named for what they hold. Behaviour, bounds and the version label must stay the same, and the tests that read or set the field must keep working.

Right now two static ints on Game do double duty under the wrong names. stageSelected starts at 0. The language loop in chooseLanguage moves it with pressedKeys[19] and [20] and clamps it to 0..4. The flag screen in the gameState == -4 branch uses it for the menuOffsetY target, -((stageSelected + 1) * 30), and for the red highlight on the current flag. After that it indexes Messages.languageCodes for the /T_, /H_ and /TT resource paths, UiStrings.versionLabels for the version string, and Messages.episodeNames and Messages.loadingTexts on both loading-screen paths. loadingDone only serves as the exit flag of the while loop in chooseLanguage, bumped when pressedKeys[23] is set. Nothing about either is a stage or a loading step.

The cause is simply naming. Because worldLevel sits next to it in loadTextBlock, and the loading screen prints episode names beside it, a reader easily takes stageSelected for a level index. I want the names to match the roles, so I'll call them language and languageChosen. I considered reusing worldLevel, or folding the flag into gameState since chooseLanguage already sets gameState = -4. Both would mix concerns that the code keeps separate. The loop still needs its own termination flag while gameState stays at -4 for the draw path. A pure rename is the smallest change that fixes the confusion, and it leaves no room for behaviour drift.

The edge cases are about keeping things the same, not adding them. The clamp stays at 0 and 4, and the offset formula and highlight comparison stay arithmetically identical. languageChosen is still incremented rather than set, and frameCounter is still reset on the fire key. The version label is still built from the label table, a space, and "0.1.49". Because these are static fields, the defaults of 0 must carry over, so the first flag stays preselected and the loop still runs until fire is pressed.

Other code has to follow. StartTest asserts on Game.stageSelected after pressing down six times and up once, and RulesTest sets Game.stageSelected to 1 around loadTextBlock and then back to 0. Both need the new name. I should also grep the rest of the project for stageSelected and loadingDone. Any other reader of these statics, perhaps GameView or a menu class, would fail to compile otherwise, and that is useful: the compiler will list every site. I'll also check whether anything reflects on the field names or persists them. That seems unlikely, but it deserves a look.

The existing tests already pin down what matters. StartTest drives the real key path and checks that the cursor stops at the last flag. It expects the index to read 3 after six downs and one up, which only holds if language stops at 4. It then checks that the splash is reached, which shows the loop exited through languageChosen, and that the version label is "VERSIONE 0.1.49". RulesTest pins that setting language to 1 makes loadTextBlock read the German block, so the resource path really follows the renamed field.

If these tests pass unchanged apart from the identifier, the rename is behaviour-neutral. I don't plan new tests. The value is entirely in readability, and the current assertions cover the upper selection bound, the exit flag and the lookups that depend on the index.